The difference-list option widget fragment is still wired to an older, generic setup. It uses a shared view model, adapter and binding rather than the widget's own. Its host callbacks pass untyped LiveData, so hosts must cast values and mistakes only show up at runtime. When an option is chosen, the fragment also starts a new observer each time, tied to the fragment rather than its view, so updates pile up and outlive view recreation. The fragment should use the widget's own components, give hosts typed streams, and send each refresh exactly once.

Today the fragment inflates a generic MultiViewBaseBinding and builds a shared DifferenceListOptionAdapter. It observes viewModel.optionItems into adapter::setItems and places dividers with adapter.isLastInGroup. The callbacks interface and the OverlayActions overrides type everything as MutableLiveData<Any?> or LiveData<*>. The worst part is onOptionChosen. It calls createViewModel(this) and observes optionItems with the fragment as owner, feeding target::setValue. The existing comment admits this: the observer survives view recreation, and every call adds one more.

The root cause is that the fragment and its helper were never moved onto the widget's own view model. The helper and factory are now being switched from DifferenceListViewModel to DifferenceListOptionWidgetViewModel, and from StringResources to TextProvider. Once that happens, optionItems and setItems no longer exist on the types the fragment gets. The widget adapter is DifferenceListOptionWidgetAdapter, which exposes setData and hasFollowingDivider. The widget view model exposes differenceListOptions. The fragment therefore has to follow: it imports the widget binding and adapter, aliased to the names already used in the body, and the widget package's StickyHeaderDecoration.

For the callbacks, I give each stream the concrete type the helper hands over. onOptionInput takes MediatorLiveData of the domain DifferenceListInfoModel, and onOptionResult takes MediatorLiveData of DifferenceListSelectedGroupModel. The OverlayActions overrides get their types too: observeState takes LiveData<Unit>, observeOptions takes LiveData<CounterItem>, onOptionSelected takes MediatorLiveData of app.stockcount.DifferenceListInfoModel, and onOptionChosen takes MediatorLiveData<CounterItem>. Two different DifferenceListInfoModel classes are involved, so I fully qualify the app.stockcount one for the overlay paths. I also add onOverlayInput and onOverlayRefresh to the host interface with default no-op bodies, so existing hosts keep compiling. I still need to confirm that the OverlayActions interface declares exactly these signatures, or the overrides won't match.

For onOptionChosen, I could keep the inline observe and just move it to viewLifecycleOwner. That would still create a view model lookup and a new observer per call, and the call can arrive before or after the view exists. Instead I forward to the helper through dispatchRefresh, like every other overlay action already does. This keeps the lifecycle wiring in one place. I still need to check that the helper's implementation registers once, or against a lifecycle that ends with the view, rather than repeating the old leak.

A few smaller adjustments follow. The StickyHeaderDecoration call switches to positional arguments. Its constructor probably either doesn't expose the parameter names adapter and recyclerView or doesn't use them, so this needs checking against its declaration. The widget adapter is now internal, so the fragment must be in the same module, which is probably true. The helper is reached through an alias of its INSTANCE. That makes the Kotlin calls resolve against the singleton object and not the class, and I should verify they compile that way. The factory now reads getOptionStyle, isOptionChecked and isOptionExpanded from the host and passes Dispatchers.getIO(). Every host implementation has to provide those, and the remaining callers of the old view model also need a look.

Tests should pin down several things. Calling onOptionChosen repeatedly, including across view recreation, should deliver each refresh once. The host should receive the typed inputs from the widget view model at setup. Items emitted on differenceListOptions should reach the adapter through setData. Dividers should appear exactly where hasFollowingDivider says they should. The option headers should stay sticky.